The shared VOD browse screen only works for films. It takes a media kind, but when it is opened for series it still treats its delegate as the movies view model and its rows as movie rows. Series browsing therefore fails with ClassCastException while it is being set up, released, refreshed and built. Series browsing should work through the same screen: sessions, refresh, release, the locked adult row and section building should all follow the series repository and view model. The film behaviour must stay exactly as it is today.

Right now VodBrowseModel is written as if it only ever browses films, even though it takes a `kind` and already picks a "Movies" or "Series" label from it. The sessionId initializer casts `binding.delegate` to MoviesViewModel and reads `repository.remoteSource`. The release path calls `(binding.delegate as MoviesViewModel).resetJobs()`. The catalog flow builds `rowUpdates` from the movies repository's remoteSource. The row-anchor logic reads `(currentRow as MoviesRow).countryCode`. The locked-row check runs HiddenRowsQuery against the movies repository, and sections are always built as `MoviesListRow`. For series, the delegate is a SeriesViewModel and the rows are series types, so every one of these spots throws.

The binding is being made two-family: its accessors now branch on `variant` and cast to SeriesTabState or MovieEntry. So wherever the binding can answer, I route through it. That means `binding.rowProvider(currentRow)` in place of the MoviesRow cast, and `binding.createSection(section, pagedItems(...))` in place of constructing MoviesListRow directly. I need to check that both exist on the binding and that the film branch keeps its current results: countryCode as the provider, and MoviesListRow built from ref and count. The remaining spots touch repository-specific members that the binding doesn't expose, and each is used only once or twice. For those I branch inline on `kind == MediaKind.FILM` rather than widening the binding further. The series repository names its row client `remoteApi` where the movies one uses `remoteSource`. The client is picked per kind both for the sessionId null check and for `rows()`, and when it is null the existing fallback to one empty pair stays.

On release, films still call resetJobs. Series call SeriesViewModel.release(), which I take to be the series screen's equivalent teardown; I should confirm it doesn't also do work the browse model already does, such as cancelPrefetch.

The hidden-adult check for series can't reuse HiddenRowsQuery, since that is tied to the movies repository. On the series repository's dispatcher I refresh the preferences entry, and if there is no active entry the answer is false. Otherwise the fingerprint is the entry key, or VodRepository2.EMPTY_BYTES when the key is null. The locked row is offered when `countAdultSeries` is positive and the provider's ":adult" tab isn't hidden. This mirrors what the film path looks for: adult content that exists and isn't suppressed by the user's hide setting.

Poster prefetch is a problem for series. The window loop builds PosterRef requests from item poster ids, but a series row carries no poster id. So I restrict that branch to films. For series in a non-empty window, nothing is queued, and I don't call cancelPrefetch there either. An empty window still calls cancelPrefetch for both kinds.

Elsewhere, TabPageContent and RecordConsumer need their series branches so the series page can actually reach this model. Tests should open the browse in series mode and cover these points. A session id is assigned only when remoteApi is present. Release calls SeriesViewModel.release and not resetJobs. Refreshing with the same row key keeps the anchor using the series provider. The adult row appears only when adult series exist and the tab isn't hidden, and it is absent when no source is active. No poster requests are issued for series. A film-mode run should check that the outputs are unchanged from today.